The Gregorian date/time picker dialog hardcodes its Chinese text. The column labels for year, month, day, hour and minute and the confirm and cancel buttons all appear in Chinese regardless of the device language. The rest of the app is localized through string resources, so this dialog looks out of place for users running another locale. The dialog should take all of its visible text from the app's localized resources, so that labels and buttons follow the user's language. Its layout should stay as it is, with the year column still slightly wider than the others.

Right now GregorianDatePicker builds its content row by calling addColumn with literal Chinese strings for year, month, day, hour and minute. It passes literal Chinese text to the AlertDialog's setPositiveButton and setNegativeButton. addColumn also uses the label text for layout: the year column gets a weight of 1.4f, chosen by comparing the label against the literal year string, and every other column gets 1f. Because the labels are literals, nothing about the dialog can follow the device locale.

The direct fix is to have addColumn take a string resource id instead of a String. TextView.setText already has an int overload that resolves the resource, so the label view needs no other change. AlertDialog.Builder also accepts resource ids for its button texts. That lets me pass R.string.confirm and R.string.cancel straight through and avoids calling context.getString myself. I can reuse existing keys where they fit: playback_route_calendar_year and playback_route_calendar_month for the first two columns, and confirm and cancel for the buttons. Day, hour and minute need date_picker_day, date_picker_hour and date_picker_minute. Those keys probably still have to be created in every values folder the app ships, and I need to check that. This file needs an import of the app's R class.

The width rule is the subtle part. Comparing a localized string against a literal would break as soon as the text is translated, so I compare the int id against R.string.playback_route_calendar_year instead. That test is stable across locales. The code grabs mHourLabel and mMinuteLabel as the last child after each addColumn call, and that still works because addColumn's insertion order does not change. One risk is that playback_route_calendar_year might carry extra text meant for the playback calendar rather than a bare year label. I should check its value in each language.

To test, open the picker under the Chinese locale and under at least one other locale. The five column labels and both buttons should show the localized text, and the year column should still be wider than the others. Confirm should still deliver the selected time to the result handler, and cancel should just dismiss the dialog.